Updating a single card in the card list can lose cards or show the wrong picture. If an item is updated while the list is still being filled in, the unfinished fill is cancelled, and the cards it has not added yet never appear. Updating also lets a background pass read the adapter's list while the list is changing. Separately, a recycled card can show an icon or image from the entity it showed before, because a slow image load still lands on it. Updates should leave the full list intact, and each card should show only its own images.

At present, the single-item update method writes the new entity into mEntities at pos. It then cancels any running cardsTask and starts a new CardsTask in MODE_UPDATE over mEntities itself. If the running task is still in MODE_POPULATE and has not finished, cancelling it stops the population partway. The update task only refreshes rows by index. It adds nothing, so the remaining cards never get added. My fix: when the current task is populating and its status is not FINISHED, I copy the task's full source list (cardsTask.entities), set the updated entity at pos, and call setEntities with that list. Population then starts over with the change already included. I use the task's list and not mEntities because during population mEntities probably holds only the items added so far. I still need to check that setEntities cancels the old task and resets mEntities, which I expect it does. I also need to check that pos is valid in the full list. Since the comment says pos indexes the current list, which is a prefix of the full one, it should be.

Passing mEntities straight into the update task also means the background thread iterates a list that a later set call, or setEntities, can change underneath it. So I pass the task a snapshot: new ArrayList of mEntities. Progress calls still refresh by index, which matches the adapter list as long as nothing is inserted or removed. A later update cancels the task and starts a new snapshot anyway.

For the images, the view holder posts Glide results through toolbarIcon.post and image.post with no check that the holder is still bound to the same entity. A holder that is rebound while a load is in flight gets the older bitmap applied, possibly after the newer one. I give each holder an imageRequest counter and increment it on every bind. Each callback captures the value as a final local, and a runnable does nothing when the value no longer matches. This is lighter than tracking Glide targets to cancel them, and it covers both posted paths. Both checks run on the main thread, as does bind, so the int needs no synchronization.

Tests should cover three things. First, calling the update method during MODE_POPULATE still ends with every entity present and the changed item in its slot. Second, an update after population refreshes only the changed row. Third, rebinding a holder before a delayed bitmap arrives keeps the newer image.